Sections I cache from a course come out in a jumbled order in the cache list, because nothing records where each section sits in the course outline. They should be ordered by chapter and then by section, the same way the outline shows them, so a downloaded course is easy to follow.

ChapterFragment builds the outline by walking the chapters list and giving each section its last status and its chapter id before wrapping it in a ChapterItem. The running counter i counts every row across chapters, so it can't say which chapter a section is in or where it falls inside that chapter. Without that, anything that sorts cached sections has nothing stable to sort by. My plan is to keep a chapter counter that goes up only for non-null chapters, so gaps don't throw off the numbering. For each section I store that chapter number, plus its 1-based position in tempSections taken from indexOf. indexOf gives the first match, which is fine as long as the same section object never appears twice in one chapter.

The section model probably needs chapter-index and section-index fields. The download storage and the cache list probably also need to save and sort by them, and that still needs a look. A test should open the real course page and its cache chooser, download sections, and check that cached items come out in chapter-then-section order.